The widget tests in WidgetTest keep spelling out the same database lookup to find which note a widget is linked to. Each one wraps `database.widgetAssignmentDao().getNoteForWidget(...)` in `query(...)`, and in the assertions they also add a `(long)` cast. This happens in the removal test and in both restore tests, so the intent of each assertion is buried under plumbing. I'd like these tests to read as plain statements about which note a widget points to, or that it points to none (0). The checks themselves should stay the same: identical assertions, identical results.

Right now, every time WidgetTest needs to know which note a widget is bound to, it calls `query(() -> database.widgetAssignmentDao().getNoteForWidget(id))` inline. In `removedWidgetLeavesItsNoteFree` it does this once to capture the note id before deletion. In `restoredWidgetsLoadThenShowTheirNotesUnderNewIds` it does this to capture the note, then twice more in assertions: the new id must carry the note, and the old id must return 0. `restoredWidgetsWithoutALiveIdAreDropped`, or whatever the third test is called, does the same thing for a kept widget and a restored one. Inside `assertEquals` the result has to be cast to `(long)`, probably because `query` hands back a boxed value and the call would otherwise be ambiguous or compare a Long against a long.

The fix is a small helper on the shared base class, AppTestCase: `linkedNoteId(int widgetId)`, which returns a primitive `long`. It sits beside `shownTitle` and `widgetNote`, which already wrap view and DAO lookups in the same way. Returning `long` directly removes the casts at the call sites. Its doc comment states the contract the tests depend on: 0 means no link. I considered a private helper in WidgetTest only. But `widgetNote` in the base class already does the same lookup internally, so putting the new helper there keeps the widget-lookup helpers together and makes it usable by other test classes. I'm leaving `widgetNote` as it is for now, although it could later be rebuilt on top of the new helper.

One edge case is unboxing. The helper returns `long` from a lambda, so if `getNoteForWidget` ever yields null it would throw rather than compare. Before, the `(long)` casts would have failed in the same way, so behaviour doesn't change. The assertion that the old id has no link already expects 0L, so the DAO presumably returns 0 rather than null for a missing row. That is worth a glance at the DAO to confirm. The helper declares `throws Exception` like the other helpers, so the test methods need no change to their signatures.

Nothing else in WidgetTest changes. The loading-frame and main-frame visibility checks, the `shownTitle` checks and the note-count queries stay exactly as they are. This is purely a readability refactor, so the tests must keep asserting the same values, and they should all still pass unchanged against the current widget provider.